The article list for a section that normally carries a live-score row has no test for the case where the user follows no fixtures. When the live-score fixture-id document does not exist (the request 404s), the list should simply leave out the live-score row and still show the section's articles. This behaviour needs to be pinned down so a future change cannot break it, for example by showing an empty row or dropping the articles.

The existing tests in LiveScoreTest start activities against SampleContent and check what the article list and navigation do when live-score data is present. For example, one test confirms that tapping through opens FixturesActivity with a "Fixtures & results" NavigationElement. Nothing yet covers the path where the fixture-id lookup fails. I want to cover that path: the live-score row is skipped, and the rest of the list still renders.

To get a 404, I start ArticleListActivity with the usual FOOTBALL list intent, but with "live-score/football" swapped for "live-score/none". SampleContent probably has nothing at that path. I use SampleContent.withSection("football", "") so the section holds content that should end up as a single article item. I then run MainLooper until the adapter reports more than zero items, so I am not asserting before loading finishes. The checks are that the count is exactly 1 and that item 0, fetched through BaseArticleListAdapter.getItem, is a ConfigIndexArticle rather than a live-score item. This needs only a new import for ConfigIndexArticle. No production code changes, on the expectation that the current handling already drops the row.